Our test phone harness can only start the app and the first screen. It can't yet carry a user through the tools the way they really get used: from the home screen, a tap on a tool's button, then a permission prompt answered. That leaves the tool screens untested. Several pieces are missing. Activities beneath a new one are never paused or resumed. Permission answers skip the framework's real delivery path. There is no way to feed sensor readings or microphone sound. Tests also can't easily see which home-screen fragment is showing. The harness should support all of this so each tool can be exercised end to end.

Today Phone.start builds the requested activity with Robolectric's setup() and appends it to running. The activity underneath stays resumed forever. When settle finds a finishing activity, it pauses, stops and destroys it in one go and drops it. Whatever becomes top is never restarted or resumed. Real tool screens probably register sensor listeners or open the camera in onResume/onPause. A tool test that goes home, opens a tool and comes back would see lifecycle that no phone produces. So start should pause and stop the current top first, but skip this when that top is already finishing, because settle will take it down anyway. In settle I want the order a phone uses. The finishing activity is paused and stopped, and removed. If it was the top, the new top gets restart().resume(). Only then is the old one destroyed. I note wasTop before removal, since top() changes once the list shrinks.

answerPermission currently calls activity.onRequestPermissionsResult directly. That bypasses the fragment machinery. A fragment that asked through the activity result API, or through its own requestPermissions, never hears back. The activity also keeps its "request in progress" state, so it can't ask again. On a device the system returns the answer as an activity result whose who string carries Activity's REQUEST_PERMISSIONS_WHO_PREFIX, with the names and results in the PackageManager extras. I'll build that Intent and call the hidden dispatchActivityResult through reflection. The prefix also comes from its private field, so I don't hardcode a string that could drift. The cost is reflection on framework internals tied to the SDK level Robolectric runs. I accept that in test code, because the alternative is a harness that lies about delivery. The loop filling results becomes Arrays.fill, with the same outcome.

Tool tests need inputs. RunApp already adds orientation, accelerometer, magnetic and pressure sensors inline with ShadowSensor. I'll move that into a static Phone.sensors(int...) so RunApp and the new tests share it. I'll add Phone.sensorEvent(type, values), which builds an event with SensorEventBuilder for the default sensor of that type and sends it to registered listeners. The sensor must have been added first, or getDefaultSensor returns null. For sound, Phone.microphone(amplitude) installs a ShadowAudioRecord source that fills the buffer with a constant value. A real read blocks until its samples arrive, and a source that returns instantly would make a recording thread spin. So each read sleeps size/8 milliseconds, which matches 8 kHz. That is integer division, so reads under 8 samples don't sleep. That is fine for real buffer sizes.

Most tool tests will begin at the home screen. I'll add home(). It marks privacy as agreed in PrefsStore under "key.agree.privacy". It starts the launcher intent from the package manager, settles 3500 ms to get past the splash, and allows the location prompt. This assumes the splash is done within that time and that the home screen asks for a permission at once. If either changes, home() breaks loudly, which I'd rather have. StartTest has a shownFragment helper that reads the primary navigation fragment from nav_host_fragment. I'll lift it into Phone.shown(), casting to FragmentActivity rather than MainActivity, and StartTest will use it.

Other pieces have to change with this. RunApp switches to Phone.sensors and gives its phone a microphone that hears a steady sound, and its doc comment says so. TestApp should point the version-check config URL at an unreachable local port. That way settling through the splash never waits on the network; a test that needs the config serves one itself.

The new ToolsTest pins it down. From home(), tap each tool and answer the permission, including after a rationale. Then check that the fragment or activity shown and its readouts react to sensor events and microphone input. Going back should resume the home screen. StartTest's first-start flow should still end with one running MainActivity showing MainFragment.